ObjectKey in cache.keys is written against opaque names: it implements f_2, overrides a(), calls j_2.d, and uses f_2.a. Nobody can tell what contract it fulfils. It should read as an ordinary Glide Key, with readable method and constant names, and behave exactly as before.

Today ObjectKey implements the interface f_2. Its constructor passes the object through j_2.d. Its a(MessageDigest) override feeds object.toString() into the digest, encoded with the charset f_2.a. From the usage, f_2 is probably Glide's Key, a() is probably updateDiskCacheKey, and j_2.d is probably Preconditions.checkNotNull. I'll bind directly to com.bumptech.glide.load.Key and Preconditions, rename the override to updateDiskCacheKey, and use the inherited CHARSET. Adding a wrapper or alias over the odd names would keep them alive, so I won't. I still need to confirm that CHARSET is UTF-8 as the test assumes, and that anything calling a() on these keys is updated too.

The comment about digest versus equals stays. The mismatch between toString() and equals() is left alone here. ObjectKeyTest has to call updateDiskCacheKey. It should go on showing that the digest equals SHA-256 of the toString() bytes in UTF-8, using a non-ASCII value like "café" so the charset actually matters.